The click handler reads the owner's option listener through an unclear type, ci.c_2, and calls it via an opaque method j. The same callback type is being moved onto the standard Kotlin two-argument function type across the codebase. This handler has to follow, or it stops compiling against the listener field. It should keep closing the dialog when no listener is set.

Right now each of the three branches in ClickHandler reads owner.optionListener as a ci.c_2 and calls j(owner, n). Case 0 passes 1, case 1 passes 2, and the default passes 0. When the listener is null, the branch calls owner.Z() instead. The listener is read on every click, so one assigned after construction still takes effect. The classes that implement this callback, such as TradeStep3DialogClick and DialogClickListener, are switching to Function2 with invoke. So the field's declared type is probably changing too, and this handler has to match.

I'm only changing the local variable type to kotlin.jvm.functions.Function2 and the call to invoke. I'll keep the per-case argument values, the null fallback to Z(), and the per-click read exactly as they are. I'll write the fully qualified name inline rather than add an import, which matches how this file already refers to the type. A test should check that each case passes its own value (1, 2, 0) to the listener, and that Z() is called when no listener is set.